The BLE connection class no longer fits the Kotlin code around it. Collaborators such as the characteristic notifier need to read a connection's settings and reach its handler thread's looper, but both are private. The connection-manager contract now exposes the handler as a property, and the hex-formatting helper is an extension. The module should build again with connection behaviour unchanged.

Right now `BleConnection` keeps `settings` and `handlerThread` private, and `handlerThread` is a `var`. Other code now expects more. `CharacteristicNotifier` casts its manager to `BleConnection` to build its `InternalHandler` on `handlerThread.looper`, and it passes `connectionManager.settings` to `CommandPacketParser`. Both of those accesses fail today. I'll make the two members public `val`s. The handler thread looks assigned only once, so `val` fits, but I'll confirm that nothing reassigns it. The class also overrides `getHandler()` as a function. `BleConnectionManager` probably declares `handler` as a property now, so the override has to become `override val handler` with a getter returning `internalHandler`. A function override wouldn't compile against that.

The write-characteristic log still calls `toHexString(characteristic.value, 0)`. I need to check whether the helper is now an extension on the byte array. If it is, the call becomes `characteristic.value.toHexString(0)`. I also need to check how that extension handles a null `value`, because the old call passed `value` straight through. Nothing in the behaviour should move. The handler must still run on this connection's thread, and the log text should stay the same. A test should confirm that the handler's looper is `handlerThread.looper` and that the notifier gets this connection's settings.